In the customized news list, each child row contains its own nested list, but all of these nested lists currently show the data of whichever row was bound last. Tapping follow or toggling expand in one row can change or refresh a different row's entries, and the follow state can land in the wrong place. Each child row's nested list should always show and update only its own entries. Following an entry should mark the right item and then refresh the display to match the stored news data. As it stands, users see wrong content and wrong follow states.

Right now `getChildView` keeps a single `childAdapter` field for every child row. On the first bind it creates a `ChildSonNewsAdapter`. On each later bind it calls `setData(list1)` and `setColumnInfo(groupPosition, childPosition)` on that same instance and attaches it to the current row's `holder.childList`. Every nested list on screen therefore points at one adapter, and that adapter holds the last bound row's son list and positions. The group click listener also reads the field when it calls `setData` and `StringUtils2.updateExpandableList`. By the time a user taps, the field may belong to a different row, so one row's list gets refreshed with another row's data.

I'll give each row its own adapter: when `list1` is non-empty, construct a fresh `ChildSonNewsAdapter` with that row's list and positions and set it on the row. I'll capture it in a final local, `rowAdapter`, so the click listener closes over the adapter belonging to its row rather than the mutable field. The field can still hold the most recently created instance, since other parts of the class read it. I could keep the shared adapter and re-push data on every click, but that still leaves other rows' lists displaying the wrong data between clicks. Storing the adapter in the holder is possible too, but a local per bind is the smallest change.

The follow callback further down sets `setFollow(true)` on the nested entry at news[groupPosition], child[childPosition], son[position], entry[position1]. It then calls `childAdapter.setData(list)`. Once adapters are per-row, that field is just the last one created and may not belong to the row that was tapped. So I'll call `notifyDataSetChanged()` on the outer adapter instead. That rebinds the rows, and each gets a new adapter built from the updated `news` data. In the empty-`list1` case, `rowAdapter` takes whatever the field already holds, possibly another row's adapter or null. `updateExpandableList` is still called with it, and the expand path still uses it, so that still needs a look.

A test should bind at least two child rows with different son lists and check that each nested list shows its own items. It should confirm that toggling expand on one row leaves the other's contents alone. It should also check that following an entry sets the flag on exactly that entry in `news` and that the refreshed view reflects it.